After a login or a password change, the app still keeps the user's raw password in its preferences, although the token is what signs later calls. Passwords should also travel in a POST body, never in a request address, which the client's log and servers record.

Today the password-change test expects the "password" preference to read "newpass" after the flow reaches MainActivity. That is because both login paths, LoginTask and Login, write the phone number and the password next to "userId" and "token". Since "token" already carries what the calls need, I drop the stored password in both places and remove any left over from before, instead of just no longer writing it. In the same code, a null bean falls straight into isResult(), so I guard that and show "登录失败". The Login path also leaves its dialog open on an exception, so I dismiss it there too.

The test now expects an empty "password" preference. A new test runs registerWithSmsPin and resetForgottenPassword and then reads the "Retrofit" tag from ShadowLog. No line may contain "password=", and some line must be a POST ending in "/login". This probably depends on the service interface sending the login as a form body. That still needs a check in the request definitions.